When a push notification opens a news article, video or picture screen before the welcome screen has run, the share link's server base comes from one of two places. Each share site patches a null base on its own. The server base should be set once when the app starts, so every share link is built the same way.

Today NewsViewActivity builds its share URL with a null check. If Constant.BASE_URL_HEAD is null, which happens when a push opens the article without going through WelcomActivity, it falls back to getString(R.string.base_url_head). The same ternary is copied into NewsViewNativeActivity, VideoActivity and PictureReadActivity. The root cause is that the constant is only filled in by the welcome path. Patching every share site hides that and leaves any future reader of BASE_URL_HEAD open to the same null. I'd rather have the application's onCreate set BASE_URL_HEAD from the resource, next to BASE_URL_STRING. Then every share site can concatenate the constant directly.

ShareTest should stop setting the constant in its setup. The push-first test should null the constant, run app.onCreate() as a fresh process would, and still see the full server base in the QQ target URL. Whatever WelcomActivity copies afterwards still needs a check to confirm it agrees with the resource.